The detail-note screen's autoscroll feature has no test. Pressing the autoscroll button should count down the configured delay, begin scrolling at the configured speed, stop when the end of the note is reached, and stop when the button is pressed again during the countdown. None of this is checked, so a regression would go unnoticed. Separately, the detail test wires up its own Koin graph with a widget/shortcut stub inline. Other note-screen tests (attachments, drafts) need the same graph, plus the draft store that App binds outside startAppKoin, and should not each copy this setup.

Today the one test in DetailNoteComponentTest calls startAppKoin(context). It then loads an inline module that binds RaccoonWidgetProvider and ShortcutHandlerInterface to a file-level object, NoWidgetsNorShortcuts. That object stubs every widget and shortcut call to Unit, false or 0. This works for the search-highlight and calendar-event test. The editor-side tests need more than that, though. EditNoteComponent probably resolves a NoteDraftStore, and App binds that in its own module, which startAppKoin leaves out. Because the attachment and draft tests live in other packages, copying the stub and the module into each of them would be wasteful.

So I'll move NoWidgetsNorShortcuts into a shared test helper in the note.detail package, next to a function startNotesKoin(context). That function starts the app graph and loads one module with the two stubs and an AndroidNoteDraftStore(context). I could instead make startAppKoin bind the draft store, but that would change the production wiring to suit tests. App deliberately owns that binding, so a test-side helper keeps the change contained. This detail test then calls startNotesKoin, and the unused imports go away: startAppKoin, AppImage, ShortcutHandlerInterface, RaccoonWidgetProvider and module.

Next is the new autoscroll test. Through Koin I set SettingsManager's autoscrollDelay to 2 and autoscrollSpeed to 60f, insert note "n1", and open DetailNoteComponent in HomeMode under a resumed lifecycle. I wait until the state holds note "n1". Then I send ToggleAutoscroll and expect AutoscrollState.Countdown(2, 2, 60f). I read those arguments as the remaining seconds, the total and the speed, but that reading should be checked against the AutoscrollState class.

The tricky part is time. The countdown ticks on the main thread, and under Robolectric the main looper is paused, so its clock does not move unless the test moves it. A plain waitFor would spin forever on the first Countdown. Inside the waitFor condition I therefore call ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS) before checking for Scrolling. Each turn advances the looper half a second, so the delay elapses in a few iterations whatever the tick granularity is. When the state becomes Scrolling, I assert it equals Scrolling(60f), which confirms the speed comes from settings.

I also cover both ways autoscroll stops. Sending AutoscrollReachedEnd while scrolling must bring the state back to Idle. After that, a fresh toggle must start a Countdown, and a second toggle during the countdown must cancel it to Idle. That second toggle also shows that a cancelled countdown is not left running, or at least that its state is reset. One edge I'm not pinning down is toggling again while Scrolling. The summary "second press" covers it only by implication, and the test covers the countdown case. This test runs synchronously rather than inside runBlocking, so the note insert is wrapped in its own runBlocking.

Apart from this file, the new helper must be in place for the NoteAttachmentsTest and NoteDraftTest files that import startNotesKoin from note.detail. The component has to expose autoscrollState and handle ToggleAutoscroll and AutoscrollReachedEnd. It also has to read autoscrollDelay and autoscrollSpeed from SettingsManager. Those parts belong to the wider change and still need a look to confirm the names match.